Callers build their REST client configuration from a base URL, a list of interceptors and a mixed list of extra client parts. No entry point accepts that form today, so those call sites cannot get a RetrofitConfiguration. The fix should keep the default JSON converter in every configuration that results.

Right now RetrofitConfiguration is a data class whose fields are set one by one: baseUrl, converterFactories, callAdapterFactories and interceptors. Beside it sits a private list, defaultConverterFactories, holding the converter built from the shared JsonProvider Json for "application/json". The callers I need to serve don't split their extras into those fields. They pass one untyped list of extensions, with interceptors handed over separately. I'll add a top-level function named RestClientConfig that sorts the extensions with filterIsInstance. Converter.Factory entries go after the default JSON converter. CallAdapter.Factory entries become the call adapters. Interceptor entries are appended to the explicit interceptors. I'm not adding a secondary constructor because callers use this name, not the class name.

Anything in extensions that matches none of the three kinds is dropped without a sign. That is probably acceptable, but it deserves a comment or a test. Ordering matters, since Retrofit tries converters in sequence. A test should pin down that the default JSON converter stays first, that the passed interceptors come before any found in extensions, and that unknown extension types are ignored.